Null-tolerant equality checks across the codebase go through a custom helper, ComposeWidgets.objectsEqual, when the standard library already does exactly this. The helper adds an odd dependency on a widget class for a basic comparison and reads poorly. The checks in the layout measure policy and elsewhere should use the standard equality utility, with behaviour unchanged.

In LayoutMeasurePolicy the measure loop finds children by layout id. It compares SemanticsUtils.getLayoutId(measurable) with "badge", and then scans for "anchor", through ComposeWidgets.objectsEqual. A layout id may be null, so a plain equals call on the id would not work; the comparison has to accept null on either side. java.util.Objects.equals does exactly that, and it is the call a reader recognises at once. I'm replacing the helper at both call sites here and importing java.util.Objects. The same swap goes into the other classes that use it: the key-hash checks, the chip selection, the modifier element comparison, the editor text check, the reminder filter, the map entry equality, the looper check and the scrolling node. I still need to check that objectsEqual really is a null-safe equals with nothing extra, such as identity-only or special handling for some types. If so, this is a pure rename.

Keeping the helper and tidying its name would still tie unrelated classes to ComposeWidgets, so the standard method is the better choice. Once no callers remain, objectsEqual can probably be deleted, but I'll search the whole project first. For tests, I'd pin down that a child tagged "badge" is measured with the copied constraints, that the anchor is found whether it comes before or after the badge, and that children with a null layout id are skipped without throwing.